Two things go wrong when a player leaves their session in the channel build. Switching accounts leaves the floating menu entry on screen while the login flow reopens. After a logout, calling the account center can still open a page for the player who has just left. Both should stop. Separately, the Douyin login path is only checked as far as the request to Douyin. It should be covered through to the end: the code Douyin returns should log the channel account in. Login entries configured in one test should also stop carrying over into later tests.

Today the server-backed login tests check that logout removes the float entry, and nothing more about the session ending. Switching accounts goes through LoginTools.switchAccounts. That method clears CSGameSDK.isLogined, saves the "fromLogout" preference and reopens the login flow via handleAutoLogin. It never hides the float menu, so the entry probably stays on the decor view. Logout in M9377ChuangYueSDK hides the float menu but leaves the preloaded web view from WebViewPreloadManager in place. That cached page is probably why showAccountCenter can still open something afterwards.

The fix belongs in the session-ending paths, not in the account center. switchAccounts gains FloatMenuManager.hideFloatMenu and WebViewPreloadManager.clearWebView, and logout gains clearWebView. Guarding inside showAccountCenter would leave a stale web view alive for the next player. In this test file I extend the logout test. After logout it counts ShadowDialog's shown dialogs, calls showAccountCenter, and asserts the count is unchanged. A new test registers on the first page, waits for the float entry, calls switchLogin, and asserts the entry tag is gone.

The Douyin check currently sits in ChannelLoginTest. There, wechat and douyin keys are both set, the entry list is 5, 6, 7, and the Douyin item is clicked at position 2. That test only asserts the request scope. I move the Douyin flow here, where the server fixture can finish the login. Only douyinClientKey is set, so I click position 0 in cdl_gv after ticking the protocol box. The response gets an authCode plus the state copied from DouYinOpenApiFactory.lastRequest, since a mismatched state would likely be rejected. It goes into DouyinLoginUtil.onAuthResponse. The test then waits for host.loginUserId and expects the server's user for "douyin_dy-code-1". ChannelLoginTest keeps only the entry listing. It also asserts that wechat registration happened, which is why it now sets sdk_red_bag_open.

The list returned by getOtherLoginList is built once per process. Keys set by one test would therefore decide the entries seen by the next one. Both test classes clear it in tearDown, called with the refresh flag true, after release.